The insets modifier element still refers to its base class, its node type, its inspector callback type and its equality helper by unclear short names (i45, y35.c, kf3, ax3, n24). Sibling elements are moving to the Compose and Kotlin runtime types, and this class has to follow so it compiles against the same base. It should also become readable for anyone maintaining it.

Today InsetsNode extends i45, and it overrides a() to return a new tw3 built from insets and b(y35.c) to cast the node to tw3 and call M2(insets). It stores inspectorInfo as kf3<ax3, Unit> and compares insets with n24.a. The other element classes, such as SizeModifierElement, FocusRequesterElement and NodeElement, now extend ModifierNodeElement and override create() and update(Modifier.Node). So this class has to match, or it no longer overrides anything. I keep the behaviour exactly as it is. create still returns a new tw3, and update still reuses the existing tw3 and pushes the new insets. equals still looks only at insets, with inspectorInfo ignored as the class comment says. The only swap there is Intrinsics.areEqual for n24.a, which I assume is the same null-safe equality, though that needs a check. The inspector callback becomes Function1<InspectorInfo, Unit>, and the constructor keeps its contravariant wildcard and the unchecked cast.

I leave xa9 and tw3 alone, since their replacements are not settled. Every caller that passes a kf3 lambda now has to pass a Function1, so those places still need a look. A test should pin down that two elements with equal insets but different inspectorInfo are equal and give the same hash. It should also check that update changes an existing tw3's insets and does not make a new node.